The charge screen's code is hard to read because many of its names are misspelled, meaningless or misleading. A field holding the spinner's selectable amounts has a typo, the saved start orientation has a misspelled capitalised name, text views are numbered instead of named, the spinner sizing uses single-letter variables, the list adapter class is named like a view, and two buttons are named as if they were layouts. I want every one of these renamed to say what it holds, with no change at all in how the screen behaves, so the payment flow is easier to maintain.

Right now ChargeActivity keeps the amounts behind the spinner in selectdValueArray. It stores the orientation requested at creation in InitOrientaionStatus, which onCreate fills from getRequestedOrientation and which MyShowDialog and MyDissmissDialog compare against SCREEN_ORIENTATION_UNSPECIFIED. The adapter that backs the channel list is a private BaseAdapter subclass called ChannelListView. None of these names match the explanatory comments already written around them, and that gap is what makes the class tiring to read.

The local names are worse. initUserAndGameInfo uses tv1 and tv2 for the uid and game name. The pay-channel layout params are LP_WW. In the spinner setup the density, margin and height are d, q and h, even though the comment above them already talks about margin and height. The card submit listener fetches tv2, tv3 and tv4 for the card number, password and pay channel, and then uses tv4.getText() four times to build reIdMap keys and once to parse the pay type. In initBtnClick the card-charge button is called rlChargeChannelList. In getView the per-row button is relativeLayoutView. Both are Buttons, not layouts. Tmpdefaultstring is actually an index into the spinner values.

My plan is a rename only, and I will not restructure anything. It is tempting to tidy the logic the comments describe, for example selectdValueArray being replaced for every spinner item. But that changes behavior and belongs in a separate change that can be reviewed on its own. I will keep every expression, branch and constant exactly as it is, and only swap identifiers. The new names are selectedValueArray, initOrientation, ChannelListAdapter, uidTextView and gameNameTextView, payLayoutParams, density, margin and height, defaultIndex, cardNoView, cardPwdView and payChannelView, cardChargeButton, and channelButton. I am leaving the method names MyShowDialog and MyDissmissDialog, the view-id constants and LP_SPIN alone, because renaming them would spread further than this pass needs.

There are a few edge cases to watch. The local height sits next to LP_SPIN.height. The field is always accessed through LP_SPIN, so `LP_SPIN.height = height` stays unambiguous. I still need to check that no other variable called height, margin or density is already declared in that scope. cardChargeButton is also read inside the later listener code, where its layout params and parent are used. I have to rename every one of those uses and keep the declaration in the same form, so whatever capture rules apply now still apply. selectedValueArray is read in two places: the submit listener and the amount lookup near the end of the class. Both must change, or the build breaks.

The adapter class rename needs matching edits to the field type of channelListViewAdapter, to the construction inside the background loader, and to the constructor name. The class is private, so nothing outside this class can refer to it. Because the rename is local to the file, no other source file should need an edit. I will search the project for the old identifiers anyway to make sure nothing else refers to them.

A test should confirm that the behavior is unchanged. The project must compile. The card charge flow must still reject an empty card number or password with the same toasts. The pay type must still be taken from the hidden pay-channel view. The spinner must still preselect the entry matching the default string and fall back to position 0. The orientation lock must still turn on only when the activity started with an unspecified orientation. Tapping a channel row must still read the row position from the button's tag.